The names in the online session layer no longer describe what the calls do, and that makes the menu code hard to follow and easy to misuse. The online-players refresh is called "disconnect". Asking for the user's open games is called "chat". Saving profile attributes is called "team list". Random and private room requests are "position" and "player action". The room the user is in is called "response handler". I want every call site in the screen controller and the game code to read as what actually happens: rooms, invites, leaderboards, online lists and attributes. Nothing the client sends to the server should change.

Today the screen controller talks to the session through names that hide their purpose. Picking the random option shows a prompt and calls sendPosition(6, 2, "RANDOM"). Answering an invite ends with sendChat and a field template, and that call is really a request of type 16 for the user's open games. Saving the profile calls sendTeamList. Inviting a player either appends to session.responseHandler or calls sendPlayerActionSimple(names, 6, 2, "PRIVATE"). Refreshing an empty player list calls sendDisconnect, which only queues request 44. The hall-of-fame board calls sendRankedEntry. The Session comments already show the mismatch. responseHandler is documented as response correlation, yet it holds the current room: the invite roster is read from it, and the PREGAME seed string is added to it.

The cause is naming, not logic, so the fix is a rename across the session and its callers. I don't want to patch this with comments beside the old names, or keep the old names as thin aliases. Either way the misleading identifiers stay the ones people reach for, and the confusion goes on. In the session, responseHandler becomes currentRoom, documented as the room the user is in or null. sendDisconnect becomes requestOnlineList, sendChat becomes requestGameList, and the generic room request sendResult becomes sendMatch with parameters named invitees, capacity, minPlayers and roomType. sendTeamList becomes sendAttributes. The session wrappers the controller calls become sendRandomMatch, sendPrivateMatch and requestLeaderboard. Those two match helpers probably just forward to sendMatch, and that is worth confirming as I rename them.

The other users of the session have to move in step. GameRandom holds the session as roomManager, which becomes session. It calls sendDisconnect in leaveRoom and reads responseHandler in its start and piece-selection paths. BoardGame reads responseHandler when it builds the player list, posts moves to it and opens the chat screen on it. The GameRandom callbacks are misnamed too: onRoomInfo delivers the online list, onError handles subscription results, onRetry fires after attributes are saved, and onRequestAction reports the start result. They implement PacketHandler, so the interface and whatever dispatches to it probably need the same renames, and I need to check that. The channel comment should now say it goes with leaderboard requests.

The edge cases are the existing branches, and they must stay as they are. The invite path still checks currentRoom for null first. With a room it scans the roster for duplicates and adds the name. Without one it starts a private request with the single name. startGame, the code that begins a match, still assumes a room exists when it adds the PREGAME string. The leftover Portuguese debug print should now print currentRoom. Session.sendAuthRequest still clears the room at login. It is easy to confuse request 20 with request 44 during a rename like this, so I'll keep the request type bytes next to each renamed method untouched.

A test should show that no traffic changes. The random option should still queue capacity 6, minimum 2 and type "RANDOM". A private invite with no room should queue the same values with "PRIVATE", and with a room it should only add to the room. The online refresh should still send type 44, the game list type 16, and the leaderboard call should still carry 0, 5, the "{p}$${un}$${s}" template and "o". Beyond that, the whole project has to compile, with no reference left to the old names.